When the "dg.external" setting is on, addresses on the server's own host that lie outside its API base path, such as file links, get redirected through the external base as if they were an outside service. They should be returned unchanged, so the server's files stay reachable.

Today `external` leaves a URL alone only if it starts with the full `server()` string, or is not http(s), or no base is set. `server()` probably carries a path, since the test builds API URLs from `server.base()`. So a link like the origin plus "files/1" fails the prefix check and gets the external base prepended, even though it points at our own host. The real question is whether the host matches, not whether the path lies under the API base. So I pull the host from both the URL and `server()` with one pattern, `^https?://([^/:?#]+).*$`, and compare the two.

A broader prefix check, such as scheme plus host, would still trip on scheme differences. The host pattern stops at ":", so the port and scheme are ignored. Anything that is not http(s) still returns unchanged. The doc comment should say that the server's own host is exempt. The test should pin that an origin-relative file URL passes through untouched. It should also check that outside hosts are still rewritten.